The profile-picture flow in PersonalInfoActivity uses bare numbers as request codes: 10006 for the camera, 10016 for the album picker and 10017 for the cropper. The same numbers are repeated by hand in other screens, such as the payment QR scanner and the business collection application presenter. If one place gets a wrong number, results go to the wrong branch or are dropped without any error. Request codes should come from one shared, named source that every screen uses. The numeric values and the behaviour of each flow must stay exactly as they are.

In onActivityResult, PersonalInfoActivity switches on 10006, 10016 and 10017. 10006 handles the camera result. It reads the file recorded when the camera started, because data carries nothing, and if that file is null nothing happens. 10016 handles the album pick, and it uses data?.data only when the result is RESULT_OK. Both of these paths then start CropImageActivity with 10017 and the width and height of the profile-picture crop. The 10017 branch reads the "RES_FIELD_OUTPUT" byte array and passes it to presenter.callApiEditMemberProPic. The photo-select dialog starts these flows with onTakePictures(10006) and PhotoUtil.systemOpenPhoto(this, 10016).

The problem is that the number at the launch site and the number in the result branch are linked only by matching literals. Comments in the other screens point to this, for example "must match the branches in onActivityResult", and they list the codes inline as 10016, 10017 and 778. Those same literals appear in at least one other PersonalInfoActivity variant, in ScanPaymentQRCodeFragment and in ApplyBusinessCollectionPagePresenter. The presenter also uses 10013, 10014, 10015 and 10018. A typo or a collision in any of these files would break a flow with no error.

I am putting these codes in one config holder, ActivityRequesCode in tw.com.belveren.core.config, as compile-time constants. Kotlin `when` branches and `==` checks can use them directly, and every caller can import them. I could have defined private companion constants in each class, as this file's neighbour already does with REQ_CODE_CHANGE_CELLPHONE and similar names. But camera, album and crop codes are shared across screens, and local copies would bring back the same risk of drift. I am keeping the existing names SYSTEM_CAMARE, SYSTEM_PHOTO_IMAGE and CROP_IMAGE, even though the spelling is odd, so that every call site refers to the same symbols.

The values must not change. 10006, 10016 and 10017 have to stay as they are so that a result that is already in flight still routes correctly. The constants must be Ints, because `when` on requestCode compares against Int values, and onTakePictures and systemOpenPhoto take Ints. In this file, the null-file case, the missing-uri case and the missing-extra case all behave as before, because only the literals change. The other screens get the same substitution, and the presenter also gets SELECT_PRODUCT_TYPE, COUNTY_ID and AREA_ID. I still need to check that no two constants share a value. Stale comments that mention the raw numbers, such as the one about onTakePictures(10006), can stay as documentation, but they should probably be reworded later.

A test should fix the numeric values of each constant to 10006, 10016 and 10017, and to 10013, 10014 and 10015 for the presenter codes, and should check that they are distinct. A behaviour check should confirm three things: a camera result leads to a crop launch with CROP_IMAGE, an album result with a uri does the same, and a crop result with "RES_FIELD_OUTPUT" calls callApiEditMemberProPic.